Load-more tests should make sure that a page which fails to load does not block later pages. The doctor list test does this by hand with its own "server unreachable" steps, while the order and search result lists have no such check. The check should be shared so every paged list gets it the same way.

DoctorListActivityTest builds the failed-load case inline. It sets SPUtils "base_url" to an address that can't be reached, drags row 19 up by 200, settles, and calls pointAtServer. Only then does it check that a second drag still sends a get_doctor_list request. Other paged screens such as MineOrderTest and SearchResultTest need the same failure step before their dragUp. Copying these four lines into each test would let them drift apart. The hard-coded row 19 also fits only a 20-item first page.

I'll move the sequence into a protected helper on AppCase that takes the RecyclerView. It drags from the adapter's last item, getItemCount() - 1, so any list length works, and uses a drag of -300. In this test the call replaces the inline block, so the SPUtils import can go. The assertion still has to pin down that a new get_doctor_list request arrives after the failed attempt.